The picture grid helper that manages house photos decides which entries are real pictures and which is the trailing "add" cell by comparing each entry's type against bare numbers, 0 and 1. Nothing ties these numbers to the adapter that draws the cells, so a reader cannot tell what they mean, and the two could drift apart. The helper should refer to the adapter's named cell kinds. Behaviour must stay exactly the same: the add cell handling, the 10-entry limit, upload detection and the final result list. The search screen's row types need the same cleanup.

Today the helper keeps picBeanArrayList, a list of PicWithDescriptionBean entries that HousePictureAdapter renders. An entry whose getType() is 0 is a real picture, and one whose type is 1 is the add cell. initPicture drops a trailing type-1 entry before loading server pictures and appends new PicWithDescriptionBean(1) while the list has fewer than 10 entries. The delete path appends an add cell again when the last remaining entry is type 0. The path that appends newly chosen pictures does the same drop-and-re-add. ifUpload, getUploadList, the loop that assigns returned URLs and getResult all filter on type 0.

The trouble is that 0 and 1 are only meaningful because HousePictureAdapter uses the same values to pick a layout, and nothing here says so. Someone reading a check like `getType() == 0` in getResult has to look in the adapter to learn that it means "not the add cell". If the adapter's view types were ever renumbered, this class would quietly misclassify entries. The add cell would then be uploaded or returned as a picture, or a real picture would be skipped. The search screen has the same habit with AllSourceHouseAdapter row types 1 through 5, so I'm fixing both.

I'll refer to HousePictureAdapter.TYPE_NORMAL and HousePictureAdapter.TYPE_ADD, which belong with the adapter because it owns the meaning of view types. I prefer this to private constants inside the helper, which would only give the adapter's values a second name that could still drift. If the adapter doesn't already declare them, I'll add them as public static final ints there and have its view-type logic use them too. A method on the bean, such as an isAddCell check, would also read well, but it would still need the same shared values underneath. It would also change the bean's API for what is purely a naming cleanup.

The values must stay 0 and 1. Beans built through PicWithDescriptionBean(picUrl, true), both in the add path and probably in initPicture, never pass a type. They probably rely on the field's default of 0 to count as normal pictures. If TYPE_NORMAL were anything but 0, every picture made that way would fall out of ifUpload, getUploadList and getResult. That bean constructor still needs a look to confirm the default. I'm leaving the limit of 10 as it is, because it's a capacity rule, not a cell type, and changing it would be separate work.

Beyond this helper, ActivitySearchAllHouse gets the matching treatment with AllSourceHouseAdapter.TYPE_TITLE, TYPE_BOTTOM, TYPE_NETWORK_BOTTOM, TYPE_XG and so on. It compares rows against those constants in the click handler and sets them when building the header, list and footer beans. Those constants should likewise match what AllSourceHouseAdapter switches on. Before finishing I also want to search for any other `getType() == 0/1` comparisons on PicWithDescriptionBean elsewhere in the project.

This is meant as a pure refactor, so a test should pin down the behaviour that already exists. A list with fewer than 10 pictures ends with exactly one add cell, and one with exactly 10 has none. Deleting from a full list brings the add cell back. getResult and getUploadList never include the add cell, and ifUpload ignores it. A small assertion that TYPE_NORMAL equals the default type of a bean built with the (url, true) constructor would also protect the assumption the whole filtering depends on.